The code routes its replaceable methods through two entry points that do the same job. Some classes call `accessDispatch` on the object returned by `PatchDispatcher.getPatch`, and others call `accessFunc`. Anyone writing or reviewing a replacement handler has to remember which name each class uses, and a mismatch breaks the build or sends the call to the wrong place. There should be one name, `dispatch`, used the same way everywhere, with the same arguments and results as today. Nothing else about what the coupon code does, or what any other class does, should change.

In `CouponManager`, every public and private method begins the same way. It asks `PatchDispatcher.getPatch(group, index)` whether a replacement exists. If one does, it calls `accessDispatch(index, args, receiver)` on it, casts the result where the method returns something, and skips its own body. Group 2896 covers the outer class, with indices 1 through 14. Groups 2897, 2898 and 2899 cover the anonymous callbacks in `updateCouponTips`, `updateCouponTipsForHome` and `couponNotify`. Other classes such as `WebDataModel` and `CouponModelV2` use the same pattern but call `accessFunc`. `HotelQueryModel` calls `accessDispatch` and even names it in a comment.

The problem is not in any coupon logic. One operation goes by two names. The plan is to settle on `dispatch` and use it at every call site, so handler authors and the dispatcher face a single entry point. A narrower fix would be to add a third name and leave both old ones working. That would keep the split alive, so every call site gets the new name instead. Whether the old names stay on the returned type for a while or go away entirely still needs a look at the dispatcher's interface and at any handlers that implement it. If they go, every caller across the project has to move together, including files I am not editing here.

The change must be purely a rename. The index passed to `dispatch` has to stay equal to the index given to `getPatch`. The argument arrays have to stay exactly as built now:
- Booleans travel as a `Byte` of 1 or 0.
- Ints travel as `new Integer`.
- Methods with no arguments pass `new Object[0]`.

The receiver matters as well. Inside the anonymous callbacks, `this` is the callback object, not `CouponManager`, and that must not change. Existing handlers for groups 2897 to 2899 probably rely on getting the callback. The return casts also stay the same: `Boolean` for the boolean methods, `List`, `CouponTip`, `String`, and `CouponManager` for `getInstance`. A handler that returns null for a boolean method will still fail when the value is unboxed, just as it does today.

Control flow stays as it is. In `couponNotify`, the callbacks return early after dispatching, as does the `onSuccess` callback in `updateCouponTips`. In `updateCouponTipsForHome`, the callback uses an else branch instead. The `onError` handlers in `updateCouponTips` and `updateCouponTipsForHome` only dispatch and otherwise do nothing. `getInstance` still lazily builds `_instance` only when no replacement is registered. Each site also calls `getPatch` twice, once to check and once to dispatch. Collapsing that is tempting, but it would change more than the name, so I leave it.

Beyond this file, every other class that calls `accessFunc` or `accessDispatch` needs the same edit. So does the comment in `HotelQueryModel` that mentions the old name. The dispatcher type itself needs to declare `dispatch`. Any replacement handlers that implement the old methods probably need updating too. A project-wide search for both old names should come back empty afterwards.

A test should register a fake handler at, for example, (2896, 3). It should then check that `checkUpdateCouponTipsAble`'s caller reaches `dispatch` with index 3, a single `Byte` argument and the manager as receiver, and that the returned Boolean is passed through. A second case should register nothing and confirm the normal path still runs. For example, `generateKey` should still produce type, a dash, the content and the view type. One more case should cover a callback group such as 2897, to pin down that the receiver is the callback instance.